When I add intermediate route stops to a transport on the create/edit screen and save it, the stops are lost. Reopening the transport shows no route stops, and re-saving an edited transport drops any stops that were there. Route stops entered on the screen need to be sent with the transport, both when creating and when updating, so they persist and reappear on reopening.

In the presenter, both the create path and the update path build three JSON strings for the request: the header from transportHdr, the charge list from mView.getTransportChargeList(), and the delivery list. The delivery list is always serialized from a fresh empty ArrayList, and a comment even says so. Whatever stops the user adds in the route list never reach the server, so saving always clears them. The fix is to serialize the view's route list into that third payload, through a getTransportRouteList() accessor on the view contract, in both places. That mirrors how charges are already handled. Once neither path uses ArrayList, its import can go. The contract and the activity need that getter, returning the route adapter's current items. I still need to check that the route item type serializes to the shape the server expects for deliveries.

The edit path matters as much as create. If I fixed only creation, an update would still wipe the stops. The test should create a transport with one stop and reopen it to confirm the stop loads. Then it should add a second stop, save, and reopen again, expecting both stops to be present.